Click handlers in the binding classes start their coroutines through an opaque helper, androidx.activity.b0_2.A, called with a null context and a magic trailing 3. Readers cannot tell what context, start mode or launch semantics are in effect. The calls should instead read plainly as standard kotlinx coroutine launches, with an empty context and default start, and behave exactly as before.

Today the QR-code send click logs its Firebase event and then calls androidx.activity.b0_2.A with a scope from CoroutineScopes.create(zb.l0_2.b), a null context, a lambda that runs requestQrCodeDataCoroutine with the fragment, and the integer 3. My reading is that this is the synthetic defaults form of launch. In that form the 3 is a bitmask meaning "use the defaults for context and start", which gives EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm this against b0_2.A itself. If I'm right, I can spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the behaviour is the same.

I'm changing the call directly rather than renaming or wrapping the helper. The other bindings and focus listeners use the same pattern, so they get the same change and imports. That includes the listeners that chain invokeOnCompletion, where launch still returns a Job. The lambda also has to satisfy launch's Function2 signature, which needs checking. A test should pin down that one click after the throttle check launches exactly one request. It should also check that the analytics event is still logged before the launch.